CampaignTypeSerializer only works with encoders that extend AbstractEncoder. Any other Encoder implementation passed to serialize fails with a ClassCastException. Serializing a CampaignType should work with any Encoder, so that custom or alternative formats can encode campaign types without crashing.

Right now serialize checks its arguments with a_2.H, which is probably a null check. It then casts the encoder to AbstractEncoder, with no check, just to call encodeInt with the CampaignType's getValue(). encodeInt is already part of the Encoder interface, so the cast buys nothing. It only rules out encoders that implement Encoder directly or delegate to another encoder. I'll call encodeInt on the Encoder parameter itself and drop the AbstractEncoder import. I'll also update the doc comment, which currently describes the ClassCastException. An instanceof check with a fallback would be more code for the same result.

Nothing is written differently: AbstractEncoder-based encoders still receive the same int through the same method. A test should serialize a CampaignType through an Encoder that is not an AbstractEncoder, such as a minimal recording implementation. It should assert that encodeInt receives getValue() and that no exception is thrown. A second check should confirm that a standard format produces the same output as before.